In `Request`, the inner `ParseTask` stores its parsed payload in a field just called `t`. That single letter is hard to tell apart from the type parameter `T` and says nothing about what the field holds. The field should get a descriptive name so the parse-then-callback flow is easier to follow. Behaviour should not change.

`ParseTask<T>` parses the raw `json` into a `Result` in the background. When `result.result` equals `ResultCode.CODE_SUCCESS`, it also calls `parse(json)` and keeps the value in the field `t`. Later, on the success branch of the result handling, it passes `t` to `callback.onSuccess`. The field sits right next to the type parameter `T`, and its name hides that it holds the parsed response. It is also easy to confuse with a throwaway local variable.

I'm renaming the field to `parsed`. It stays of type `T` and is still written only in the success branch of background parsing. Every read and write inside `ParseTask` has to move to the new name: the declaration, the assignment from `parse(json)`, and the argument to `onSuccess`. The field is package-private, so I need to check whether anything else in the package reads `t` directly. Probably nothing does. There is no logic change, so no new test is needed beyond the existing success-path callback still receiving the parsed object.